The group actions in the live TV groups screen (reorder, channel picker, rename) and the group action sheet each show their dialogs by calling the parent fragment manager directly. This departs from the shared dialog-showing path the rest of the app should use, so any handling that path provides is skipped here. These dialogs should go through that common path, keeping the same dialogs, the same tags and the same behaviour per action.

Right now `GroupActionLambda` branches on the action mode. Mode 0 and the fallback branch build a `ReorderChannelsDialog`, set its group and call `show(fragment.parentFragmentManager, "Reordering")`. Mode 1 casts to `UserGroup` and shows a `ChannelPickerDialog` tagged "Channel picker". Mode 3 shows the rename text-input dialog, tagged with `fragment.getString(2131951686)`. Mode 2 launches `DeleteGroupTask` on `lifecycleScope` with `Dispatchers.IO` and shows no dialog. `GroupSelectionLambda` does the same kind of direct `show` for its "Channel group actions" sheet. I want every one of these to use the project's shared helpers in `app.lambdas`: `c0` to show the dialog, and `l()` on the fragment to get the manager to show it on. I am inferring from the names and call shape that `l()` resolves the fragment manager and `c0` wraps the show call. I still need to check their bodies before relying on any extra behaviour. Inlining a different manager, such as the child fragment manager, or adding guards at each call site would only repeat logic the helper is meant to hold.

Tags, dialog setup and the `UserGroup` casts in modes 1 and 3 stay exactly as they are, and mode 2 is left alone. Other direct `show` calls in the project probably need the same treatment and are worth a search. A test should check that each mode still shows the expected dialog type under the expected tag. It should also check that mode 2 shows nothing and that non-user groups still fail the cast in modes 1 and 3.